The spreadsheet import code that builds the system hierarchy identifies object kinds by bare numbers. The root is 0, then node 1, site 2, battery plant 3, string 4 and battery 5. Anyone reading the string hierarchy importer has to remember what each number means. Other places, such as the plant importer, the navigation tree and the snoozed-alert view, repeat the same numbers, so they can drift apart unnoticed. I want each object kind and the root level referred to by a readable name shared across the codebase. Import behaviour and the values produced must stay exactly as they are today.

Right now `preview` in StringHierarchyProcessor builds the tree by hand. It sets the `celltraq` root to type 0 and level 0. Each child then gets a literal type by column: 1 for node, 2 for site, 3 for battery plant, 4 for string and 5 for battery. Type 5 appears twice: once for the batteries generated in a loop at `level + 1`, and once for the "#"-prefixed battery cells. The walk that creates the objects in the database dispatches on the same literals with `getObjectType() == 1` through `== 5`. The only hint at their meaning is a comment above each branch. Nothing ties the numbers in `preview` to the numbers in the creation walk except my reading them carefully.

The root cause is that the object-type vocabulary has no name anywhere. The same numbers are hand-copied into PlantHierarchyProcessor, TreeBuilder's icon and link switches, and AlertSnoozeSo's `buildParentNodes`. A typo in one place would quietly put an object under the wrong branch or give it the wrong icon. So I want one shared definition in `com.jalmera.esp.common.Constant`: `SYSTEM_TYPE`, `NODE_TYPE`, `SITE_TYPE`, `STRING_SYSTEM_TYPE`, `STRING_TYPE`, `LOCATION_TYPE`, plus `SYSTEM_LEVEL` for the root level. I will use them in every one of those places. For type 5 I'm choosing the more general name `LOCATION_TYPE`, even though the comments and TreeBuilder call it "battery". The display text stays "battery"; only the identifier changes.

An enum is the tempting cleaner option, but `SystemObject.getObjectType()` and `setObjectType` work with plain ints. The values are probably persisted or compared elsewhere. TreeBuilder also uses them directly as `switch` case labels. Compile-time `static final int` constants keep all of that working unchanged, including the case labels. An enum would mean reworking SystemObject and every caller at once. I want a pure renaming with no change in behaviour, so int constants are the right size of step.

The main edge case is that the constant values must equal the old literals exactly. Objects built in `preview` and dispatched later must still land in the same branches, and anything stored must keep meaning the same thing. I'm leaving `setAlarmState(i)` alone, even though it carries the sheet row rather than an alarm; that is outside this change. The computed `level` values for children also stay as they are. Only the root level gets a name, because it is the one fixed level. I'm leaving the `case 3` alarm entry in TreeBuilder's warn switch as a literal for now, since there is no named alarm value for it yet.

Beyond this file, the same substitution goes into PlantHierarchyProcessor's `preview` and creation walk, TreeBuilder's `Img`, `ObjectSpan` and node-children check, and AlertSnoozeSo. TreeBuilder's alarm switch also gets `NORMAL`, `WARNING` and `ALARM` for 0 to 2. Other spots that compare object types probably exist elsewhere and still need a look, so no literal is left behind.

A test should build a small sheet and run `preview`. It should then assert that the root has type and level 0, and that node, site, plant, string and battery children carry types 1 through 5. This should hold for both the generated-battery path and the "#"-cell path. A second check should pin each constant to its old integer value, so a later edit to `Constant` can't silently renumber the hierarchy.